Each Robolectric test gets a fresh Application, but DatabaseManager keeps one cached instance per user across tests. A later test can get a manager tied to an earlier test's Application and database. Each new Application should get its own per-user managers, so database tests stay isolated and repeatable.

Right now getInstance looks up ourInstances by userGuid and builds a DatabaseManager only when none exists, passing context.getApplicationContext() to the constructor. The map is static, so it outlives a Robolectric test's Application. The next test gets the old manager, and its open helper is bound to the previous Application's context and database file. Clearing the map from every test would be fragile. Keying the map by context would let old Applications pile up. So I'll store the application context in a field and rebuild the manager when the cached one's context isn't the current application context. AuxManager has the same static-singleton problem and needs the same fix. In production the Application never changes, so the cache behaves as before.

A test should check that repeated getInstance calls for one user return the same manager and database. It should check that a second user gets a separate file without the first user's rows. It should also check that after closeDb the next getInstance reopens the same file with its data intact. That last case depends on open() reopening, so it still needs a look.